In the meal/food-basket benefit registration screen, the manual-value rule (which value fields are enabled according to the checkbox) is only applied when starting a new record. When editing an existing record, the fields can be wrongly enabled. Separately, loading an empty list can leave an earlier record's data on screen. Both should behave correctly.

Right now `newAction` calls `informarValorManual()` before `super.newAction()`. That is too early: the base class switches state after that call, and per the toolbar's behaviour that switch enables every value field, which probably undoes the rule. Edit mode never goes through `newAction` at all, so editing never gets the rule. `getFirstFocus` is called by the toolbar once it is in insert or edit mode with the fields enabled. That makes it the one place that runs after the enabling in both modes, so I move the call there and drop it from `newAction`. A test should open both insert and edit with the checkbox on and off and check the enabled state of the value fields.

In `setList`, an empty list currently calls `super.clearScreen()` before `super.setList(list)`. That skips the override, even though the comment says the override resets `atualizacaoSalarial` and refreshes the table. Clearing before setting also means the base `setList` may put a stale record back. I'll set the list first and then call the overridden `clearScreen()`. A test should confirm the form, `atualizacaoSalarial` and the table are all cleared after an empty list.